Adding a user to a home from the phone book is tested only for the case where it works. Nothing checks what happens when the server refuses the add. That happens, for example, when the same person was added to the home from another phone while this owner was still stepping through the rights pages. In that case the owner should see the server's own explanation, "This person is already a user of the home", on the rights screen rather than a silent failure. That path needs a test, and the new test should reuse the existing phone-book walkthrough rather than copy it.

Today `addsAUserFromThePhoneBook` does everything in one method. It makes the owner own a home, installs the Kari phone book as the contacts provider and grants the contacts permissions. It then starts the app and launches `HomeDetailsActivity` with `extra_home_id`. From there it opens the users list, taps the fab, picks Kari and confirms. It checks that the next screen is `HomeUserAddRightsActivity` and launches it. Finally it continues through page 1 and page 2, and asserts the POST body of `update_contact_in_home` and the resulting `home_contacts` row.

I want a second scenario that shares all of that up to the rights screen and differs only in what the server does at the end. So I'll move the walkthrough into a private helper, `kariRightsScreen(owner)`, which returns the launched `HomeUserAddRightsActivity`. Each test then drives the pages itself. The original test keeps its assertions unchanged, only moved back into the test body. The helper takes the owner's phone as a parameter. That way the new test can use a number of its own, "+4791900201", so the two tests don't share an owner on the fake server. Instead of `startApp()` plus a hand-built intent, I'll open the home through a shared `details()` on `HomeTestCase`. `HomeUsersTest.openUsers` repeats the same startApp-and-launch sequence, so it should use that too. I need to check that the base class provides `details()` with the same behaviour before relying on it.

For the refusal, the timing matters. The conflict has to appear after the owner has already moved past page 1, or the app might never reach the add call. So the new test continues on page 1 first. It then posts directly to `update_contact_in_home` with the home id and Kari's phone, "+4797300002", standing in for the other phone. Only then does it continue on page 2, which makes the app's own add request. The server should refuse it, and its message should be rendered.

The assertion looks for the exact text "This person is already a user of the home" among the texts under the activity's decor view. That text is probably what the fake server returns, so the test pins down that the app shows the server's message rather than a generic one of its own. Because the request and the error handling are asynchronous, the check goes through `drawn(...)` instead of a single immediate lookup. Searching the whole decor view means it doesn't matter whether the message lands in a toast-like view or an inline label, as long as it is drawn in the activity's window.

I'll leave the success test's behaviour intact, including the `await` on the `home_contacts` table ending in "97300002". If the error path in the rights presenter doesn't reach the screen with the server's message, this test is the one that will show it.